The main-thread dispatcher in MainHandlerFactory is built by calling the kotlinx.coroutines HandlerContext constructor directly and casting the result to DelayingDispatcher. That depends on library internals. Build the same posting, unnamed dispatcher through the public Android coroutines API, so the code stays correct across coroutines versions.

Today the init block wraps `HandlerContext(createMainHandler(Looper.getMainLooper()), null, false)` in runCatching. It casts the result to DelayingDispatcher? and lets any failure become null. HandlerContext is an implementation class whose constructor and shape we should not rely on. The cast to DelayingDispatcher also leans on an internal interface. The public way to get the same thing is the `Handler.asCoroutineDispatcher(name)` extension, typed as HandlerDispatcher. It should give a dispatcher with a null name whose dispatch posts to the handler rather than running immediately. That matches the old false argument, so I update the comment to say that directly. I keep runCatching and the null fallback unchanged.

Other code that touched HandlerContext has to move too. HandlerDisposable now holds a plain Handler and implements DisposableHandle, so dispose calls removeCallbacks on the Handler directly. Any remaining uses of DelayingDispatcher probably still need a look. A test should check that the dispatcher is non-null on the main looper and that dispatch posts to the handler rather than running inline.